Across the UI code, click and dialog callbacks are typed with the unclear `N3.a_2` instead of Kotlin's standard no-argument function type. This makes the code hard to read and does not match the standard `Function2` and `Function4` types already imported beside them. The callback types should be consistent and self-explanatory.

In `UpdateScreenContent`, the remembered `UpdateInfoAction` is cast to `N3.a_2` before being handed to `AppDialogs.UpdateDialog` as the dismiss or confirm callback. The same cast recurs in sibling screens: card items, category lists, channel list items, game item content and the main screen's `DelegatingAction` callbacks. `N3.a_2` is an unclear name for what is really a zero-argument callback. I'm replacing it with `kotlin.jvm.functions.Function0`, which these classes sit next to anyway, so I need to add that import here.

This is a type-level rename only. The remember/`i0` caching, the `q(false)` calls and the 384 flags passed to `UpdateDialog` stay unchanged. Callee signatures such as `UpdateDialog`, `CardItem`, `ClickableCard` and `MatchCard` probably need to accept `Function0` as well. The action classes should implement it, or the casts will fail at runtime. That needs a look. A test should confirm the update dialog still opens and that its callback still reaches the view model.